In BlackHole, one reset during a solve drops the result to a single star, while exactly two resets still earn two. Fewer mistakes should never score worse. The rating should be three stars with no resets, two for one or two resets, and one beyond that.

In BlackHole, getHintCount counts plays of the wooosh sound, which probably marks each reset. No plays returns 3. Exactly two plays returns 2. Every other count, including one, returns 1. So the test equals 2 where it should be an upper bound. The comment above the method even documents the odd "exactly two" rule. The star record probably comes from this value. I change the inner condition to at most 2 and rewrite the comment to match. I don't add a separate case for one, because a bound expresses the intended rule directly. Zero is still caught first, and three or more still fall through to 1.

For the test, I extend the existing BlackHoleTest scenario. The face tapped out of order resets the switch, and the cube returns to z of -7. The test then taps all six faces in order, calls finish, and checks that the BlackHole record shows 2 stars. I rename the test to say that one reset costs exactly one star.